Images loaded through Glide's OkHttp integration currently accept any HTTPS server certificate, including self-signed or untrusted ones, because the module deliberately skips certificate checks. We want image requests to validate server certificates against the device's system-trusted certificates, the same way normal platform connections do. Loads from servers the system does not trust should then fail. The class documentation should describe the new behaviour instead of saying self-signed certificates are ignored.

Right now createTrustAllSocketFactory builds a TLS SSLContext around an anonymous X509TrustManager. Its checkServerTrusted body is empty and getAcceptedIssuers returns an empty array, so every server chain passes. The same instance is stored in trustAllManager, probably so the OkHttpClient builder can receive it together with the socket factory. I want to keep that wiring and not rework how the client is built. So I get the platform manager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system store. I take its first trust manager as an X509TrustManager and have the anonymous manager delegate to it. checkServerTrusted then declares CertificateException and forwards the chain and authType, and getAcceptedIssuers returns the platform's issuers. checkClientTrusted can stay empty because this side only acts as a client.

I could hand the platform manager straight to sslContext.init. Delegating, though, leaves the field assignment and the method signature exactly as they are. The cast of getTrustManagers()[0] assumes the first entry is an X509TrustManager, which is the usual case on Android. If it isn't, the exception lands in the existing catch, and what that catch does still needs a look. The method and field names now read as misleading, and I should also check whether the builder installs a permissive hostname verifier. A test should show that an image from a self-signed host fails to load, while one from a normally certified host still loads.